When an article row is removed from the square list, the saved expand/collapse state of later rows only stays aligned if the removed row itself had a saved state. If it had none, later rows keep their old positions as keys, so the wrong articles appear expanded or collapsed after a deletion. Saved states should always follow their rows when any row is removed.

Right now `removeExpandState` looks up the removed position in `expandStates` with `indexOfKey`. It only does the shift-and-remove work when the index is non-negative. In that case it decrements every key after that index through the reflected `mKeys` array and then calls `removeAt(index)`. When the position has no entry, `indexOfKey` returns a negative value and the method does nothing at all. Yet every row after the removed one still moves up by one, so their saved states end up pointing at the wrong rows. The comment even documents "nothing is shifted" as the behaviour.

I want the shift to happen either way. I need the first array slot whose key is above the removed position. When the key exists, that is `index + 1`. When it does not, I scan from 0 while `keyAt(first) < position`. No key can equal `position` in that branch, so the scan stops at the first larger key. A linear scan is enough because these arrays are small. Decrementing keys that are all above a gap keeps them strictly above the earlier keys, so the sorted order is preserved. The existing `index < size` guard still holds, since a negative index is always below size. `removeAt` must now run only when the index is valid, and the comment needs updating to match.

A test should cover keys {2,5,7}: removing 5 gives {2,6}, removing 4 gives {2,4,6}, and removing a position above every key leaves the keys unchanged.